Constructor null checks in QuickpayBottomSheetViewModel call l26.K, a helper whose name says nothing about what it does. Across view models the same check goes by several names. These parameter checks should use one clearly named, standard Kotlin runtime null check everywhere, so readers recognise them at a glance.

In its constructor, QuickpayBottomSheetViewModel checks partialChangeHandler and analyticsContract with l26.K(value, "name"). The parameter-name argument tells me this is a not-null parameter check, but the helper's name hides that. Elsewhere the same check appears as NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, RuntimeChecks, KotlinChecks or l26.K again. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check and is already on the classpath. I am not adding another local wrapper, because that would only add one more alias.

The order of the calls and the message strings stay as they are. So the checks still run before the opened event is posted, and a null still fails with the same parameter name. After the swap, the l26 import is no longer used in this file and can go, while Intrinsics needs an import. l26 may still have other members in use elsewhere, so I leave that class alone. A test should pass null for each of the two parameters and confirm that construction throws a NullPointerException naming that parameter.